The API and repository methods are named inconsistently. The home, integral and repository layers use a mix of fetch-, load- and bare-noun names for what are the same kind of call. Callers such as the main and check-in view models need to use one agreed naming set so the call sites read the same way and the names match the interfaces they call.

In MainViewModel the dialog-loading coroutine calls homeApi.fetchAd for the "AA_ANNIU" activity ad and homeApi.fetchExpireCoupon for the expiring coupon. It calls integralApi.loadIntegralConfig for the check-in config, which is attached only when isCheckIn is false. CheckInViewModel calls repository.fetchIntegralConfig. The naming convention is moving to getAd and getExpireCoupon on the home API, and to integralConfig on both the integral API and the repository. Every caller has to follow. I'm only renaming calls. The async/await ordering stays as it is: the update check and the ad start together and the ad is awaited last. The null checks and the shouldShow logic also stay the same, so nothing changes at runtime.

The interface declarations, the repository implementation and any other callers of the old names probably need the same rename. I'll search the project for fetchAd, fetchExpireCoupon, loadIntegralConfig and fetchIntegralConfig so none are left behind. A compile check catches most misses. A test should still confirm that the main dialog gets its ad, coupon and check-in config, and that CheckInViewModel's liveData receives the integral config as before.